Both the chat list in ChatFragment and the post list in TopicFragment expose their RecyclerView as a static field named mCommentsRecycler, even though neither one holds comments. The misleading name makes the code and the tests harder to read. Each field should be named for what it actually lists, and everything that uses it should follow.

Today ChatFragment keeps its chats_rv RecyclerView in a public static field called mCommentsRecycler, and TopicFragment keeps its post_rv RecyclerView in a field with the same name. Both fields are set in the view-creation code, which also attaches the layout manager, adapter, divider and item-click listener. The name probably dates from copied sample code. Because the two fragments share it, a test reading ChatFragment.mCommentsRecycler beside TopicFragment.mCommentsRecycler does not tell you which list it means. I'll rename them to mChatsRecycler and mPostsRecycler so each name matches its adapter, ChatRoomAdapter and PostAdapter. This is a pure rename with no change in behaviour.

The fields are public and static, so every outside reference has to move with them. That means ChatActivityTest, ChatFragmentTest, TopicFragmentTest, and here SettingsFragmentTest, which waits for one chat row and then taps it to reach ChatActivity's background. Other callers may exist, so I still need to search the project for any remaining use of the old name. The compiler will catch any I miss. The existing tests are enough to confirm the rename: this one should still open ChatActivity and show the 40-pixel-wide chat background.